In the shopping cart fragment, the parameter of `onCartLoad` has the same name as the `mSampleListData` field. The `m` prefix is meant to mark fields, so the parameter reads like a field and is easy to confuse with the real one. It should be renamed so the reader can tell them apart, with no change in behaviour.

Today `onCartLoad(SampleListData mSampleListData)` has a parameter that shadows the field of the same name. It finishes the refresh animation if `mRefreshLayout` is non-null. Then, when the argument is non-null, it writes `this.mSampleListData = mSampleListData` and reads `getArrCartProduct()` from the field into `mArrCartProductList`. The code is correct because of the explicit `this.`, but any later edit that drops `this.` or reads `mSampleListData` inside the method would get the parameter and not the field. That kind of slip is hard to catch in review. I am renaming the parameter to `sampleListData`, which follows the convention that the `m` prefix belongs only to fields. I am not renaming the field, because other code probably uses it.

Only the parameter name and its uses in the null check and the assignment change. The `this.` qualifiers can stay. Since the parameter name is not part of the method's signature, the callback interface and its callers need no change. There is nothing new to test. The existing behaviour to keep is that a null result leaves the earlier cart data and list as they were.